The card number field mishandles input that goes over the maximum length. Pasting into the middle of a number drops everything after the cursor, and a long paste is discarded entirely. Only the overflow should be trimmed, keeping as much of the input and existing text as fits.

In `onTextChanged`, when `s.length()` exceeds `CARD_NO_MAX_LEN`, the field is reset to `s.subSequence(0, start)` with the cursor at `start`. That is correct for one character typed at the end. But it throws away everything from the edit point onward, including the whole inserted chunk and any text after it. A paste in the middle loses the tail of the number, and a paste that overflows by one character loses all of it. I instead want to drop only the excess from the end of the inserted range. The range ends at `start + count`. I keep the inserted text up to `end` minus the excess, join it with the unchanged suffix from `end`, and place the cursor at the cut point. This likely needs `TextUtils` imported, which I still need to check.

If the field was within the limit before the edit, the excess is at most `count - before`, so the cut never falls before `start`. Calling `setText` fires the watcher again, but the new length equals the maximum, so the branch does not run a second time. Tests should cover three cases: a 19th digit typed at the end keeps the first 18, a paste into the middle keeps the suffix, and a long paste keeps its fitting prefix with the cursor right after it.